In the study record list, jumping to a section (physical exam, auxiliary tests, diagnosis) does not reliably bring that section's first row to the top. The list lands partway into the section or on the wrong one whenever tentative diagnoses or inquiry switches appear among the inquiry rows. The top row can also lose its heading when the list recycles views. If the server's answer cannot be parsed, the screen never leaves its loading state. Section jumps should land on the first row of the chosen section, the first row should always show its heading, and a bad response should show the empty view.

After parsing, the fragment fills mSituationModelList in the order the server sends rows and hands it to mAdapter.replaceData. position() scrolls to a section using group offsets built from inquiry_num, physical_num, auxiliry_num, diagnose_num and deal_num. Those offsets only work if each counter matches the number of rows of its group as they actually sit in the final list. The existing comment already says the offsets depend on that order. The counters are not derived from the finished list at this point, though, so they can drift from it. The likely cause is the rows that are neither physical, auxiliary, diagnosis nor treatment: the tentative diagnoses and inquiry switches. They sit among the inquiry rows, and if they are not counted with inquiry, every later offset is short by that many rows.

My fix is to reset all five counters and recount them in one pass over mSituationModelList, just before replaceData. A switch on getItemType() counts TYPE_PHYSICAL, TYPE_AUXILIARY, TYPE_DIAGNOSE and TYPE_DEALWITH into their own counters, and everything else falls into inquiry_num. I could instead patch each place in the parse that increments a counter, but that keeps two sources of truth. A single recount from the list the adapter actually shows can't disagree with it, and any new row type the server adds among the inquiries is counted with them by default. The default branch is deliberate for that reason. I still need to check that position() reads these counters in the same group order and doesn't add its own adjustments.

While here I'll fix two smaller gaps. In convert(), every case hides the heading (item_tv_type or item_tv_label_type) when the row above has the same non-empty title, and shows it otherwise. The branch for the first row sets nothing, so a recycled holder whose heading was hidden keeps it hidden when it is bound at the top. Each case needs an else that calls setGone(..., false), which covers all seven view types, including the label-type ones. I'll also extend the comment so the first-row rule is stated. Separately, the JSONException catch only prints the stack trace, so the empty view is never triggered. Calling mEmptyView.triggerOkOrEmpty(false) there gives a malformed response the same result as an empty data array.

For edge cases: an empty list leaves all counters at zero, which is harmless. A list with no rows of some group gives that group zero width, so the next group's offset is unchanged. The treatments sit at the end and may be too short to scroll to the top, so a test shouldn't assert on that section.

The test should open the answer situation screen from a finished training report and wait for the record list to fill. For sections 1 to 3, it finds the first adapter position whose view type is physical, auxiliary or diagnosis respectively, calls position(section), idles the main looper, and asserts that findFirstVisibleItemPosition equals that index. The fixture data should include tentative diagnoses or inquiry switches among the inquiries, so the old miscount would show.